Across the activities and fragments, calls that open the app's shared preferences pass a bare 0 as the mode. HTTP checks compare the response code against a literal 200. These magic numbers make the intent unclear, and some are explained only by comments like "0 - for private mode". Readers should be able to see at a glance that storage is private and that the check is for HTTP OK, with no change in behaviour.

Right now ReviewActivity calls getSharedPreferences(APP_ID, 0) in onCreate and again in getMediaURL. Its background task checks client.getResponseCode() == 200, with a trailing comment that explains the 200. The same pattern runs through ConceptVideoListActivity, ScoreActivity, SAQTestActivity, TestResultActivity, AudioLessonFragment and HelpContextActivity. Zero is exactly the value of the MODE_PRIVATE constant, and 200 is exactly HttpURLConnection.HTTP_OK. So I'll swap in the named constants, and the values at runtime don't change at all. Once the names are in, the explanatory comments are redundant and I'll drop them. I'll keep the comments that carry real information, like the warning about parseInt on "rtotal".

Inside an Activity, MODE_PRIVATE comes in through Context, so nothing needs qualifying. A Fragment isn't a Context, so in AudioLessonFragment I'll write Activity.MODE_PRIVATE. That file probably needs its Activity import checked. HttpURLConnection is probably imported already wherever the connection is cast, but I should confirm that in each file. I'm not touching the existing parseInt and null-key behaviour here. There's nothing new for a test to assert beyond a clean build, plus confirming that the same preferences file is still read and written.